The screen tests each carry their own private copy of the same helper for taking the first item of an Rx request off the main thread. Some also copy a helper for draining the main looper. I want one shared definition that every screen test uses, so the copies stop drifting apart and new tests don't add more.

Today DetailScreensTest defines a private static first(Observable) that subscribes on Schedulers.io() and calls blockingFirst. CityScreensTest has the same method. SettingsScreensTest has it too, plus a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and CityScreensTest and ScreenTestBase.waitUntil write that looper call inline. All of these tests already extend ScreenTestBase, so the natural fix is to make first and idle protected static methods there rather than create a separate utility class. DetailScreensTest keeps calling first(...) unchanged and only drops its copy and the Observable and Schedulers imports.

The other test classes need the matching cleanup. Their local copies go away, unused Looper and Observable imports are removed, and inline looper calls are replaced by idle(). In SettingsScreensTest, I also need to check whether the local LocateRepository it builds is still needed or can probably be replaced by the base's cities. Behaviour must stay identical, so the test is simply that the existing suites still pass.